Several Compose lambda classes check their captured values and scope arguments for null by calling the Kotlin runtime's own null-parameter check directly. The TV row builder is one, and the subtitle binder, movie-select and focus handlers are others. This ties each class to that runtime entry point and leaves null checking scattered across the project. The project already keeps its shared Compose helpers in one utilities class, and null checks should go through that same shared place too. Every class should still check the same values, in the same order, with the same names.

In both branches of `invoke` in `TvRowBuilder`, case 0 and the default, the code checks four things before calling `rowScope.items`. It checks the captured `chunk` list, the `context`, the `watchlist` state (named "$watchlist$delegate") and the incoming `TvLazyListScope` (named "$this$TvLazyRow"). Each check calls `Intrinsics.checkNotNullParameter(value, name)` directly. The two branches differ only in the lambda indices and the final `ListItemRowContent` variant. The guarded `items` calls need no change.

I route these checks through `ComposeUtilsKt.checkNotNullParameter`. `ComposeUtilsKt` already holds shared helpers such as `selectByType` and `applyFocus`, so it is the natural single home. Writing a private check in each lambda class would scatter the logic again. The helper takes the name first and the value second, the reverse of the current calls, so every call site has to be flipped carefully. A transposed pair fails to compile only when the value's type doesn't fit the name parameter. A String-typed value passed in the wrong place would compile and quietly report the wrong thing. I keep the order of the checks exactly as it is, because which null gets reported first depends on that order. The movie-select class even documents that its callback is checked before its item. I still need to confirm that the helper throws the same kind of error with the given name as the runtime check does.

The same edit has to go into `SubtitleViewBinder`, `MovieSelectLambda`, `FocusStateHandler` and the other classes that use the same pattern. Afterwards I should search for any remaining direct `Intrinsics.checkNotNullParameter` calls. A test should pass null for each captured field in both branches. It should assert that the failure names the expected parameter, and that the first null in check order is the one reported. It should also check that valid inputs still reach `items` with `list.size()` as the count.